The activation screen is being reworked, and the home screen still prepares it through the old mode-style static flags: forgot PIN, change device, link account, activate app, phone number and request-already-sent. Those names say who opened the screen, not what the screen should do, so they are hard to reason about. Both places where the home screen opens activation should set the reworked screen's flags, and the behaviour each path gets today should stay the same.

The home screen opens ActivationActivity from two places. One is the else branch of the terms-checkbox flow, which sets linkAccountMode and copies PS_ACTIVATION_REQUEST_ALREADY_SENT from prefs. The other is startActivation(phone), which sets activateAppMode and passes the phone number. The reworked ActivationFragment names its statics by what they cause. Two "pending check" flags send ACTIVATE to the security questions instead of PES. One flag makes SKIP only close the screen. One pair carries a pending phone number. One flag opens the manual code dialog at once. I map the old values onto these one for one. forgotPinMode and changeDeviceMode become the two check flags, and both stay false on both paths. linkAccountMode becomes the close-on-skip flag. activateAppMode becomes the has-phone flag. phoneNumber becomes the pending phone. requestAlreadySent becomes the manual-activation flag, still read from the same preference key.

I keep the home screen as it is and only switch these flags. The fragment's doc says every screen that opens activation resets both check flags, so I keep setting every field explicitly on both paths rather than relying on earlier values. Other screens that open activation probably still use the old names and need the same update, so I still have to look at them. A test should check two paths. The in-app path should close on SKIP with no phone and show the manual dialog exactly when the pref is true. startActivation should carry the given phone and must not close on SKIP.